Event-bus keys and shared-preference keys are written as bare string literals wherever they are used, e.g. "TO_VIP_FRAGMENT" in MyViewModel. A typo on either side would silently break the link between poster and observer. The keys should live in one shared place that every user references.

Right now MyViewModel's vipClick posts an empty event through LiveDataBus using the literal "TO_VIP_FRAGMENT". Whoever observes it has to spell that key the same way. Nothing checks the match, so a mismatch means navigation just never happens, with no error. The same pattern shows up with "SELECT_TONE_CONFIRM", "login_success" and the "RECORD_FILE" preference key. I want one constants holder, the project's GlobalConfig class in the global package. Every poster and observer then references a field there, and the compiler catches misspellings.

I'm keeping the string values exactly as they are. That matters most for "login_success", which is lowercase, and for RECORD_FILE, because recordings already saved under that preference key must still load. In MyViewModel I swap the literal for GlobalConfig.TO_VIP_FRAGMENT, add the import, and drop the quotes from the comment so it names the constant. Behavior should not change. The check worth making is that whoever observes this key, probably the hosting activity, also uses the constant. Otherwise a literal-versus-constant mismatch could creep back in later.